The app id "phone_repair" and the stored channel key "app_channel_no" are written out as literal strings in WebViewActivity and in several other screens. We want each of these values defined in one place, so that changing the app id or a stored key cannot leave some screens out of sync.

In WebViewActivity, initWebView builds a ReqConfig with the literal "phone_repair" as the app id. It reads the channel number from SPUtils under the literal key "app_channel_no", falling back to "huawei". SplashActivity, MainActivity and SetActivity repeat the same two literals. SplashActivity also repeats the config keyword strings such as "app.filing.switch", and SetActivity reads that same key back. A typo in any copy would quietly send a different id or read an empty preference, and nothing would flag it.

I'll point every use at shared constants in a Config utility class: MY_APP_ID for the id, APP_CHANNEL_NO for the key, and constants for the config keywords. Each call site keeps its own fallback channel ("huawei" here, "Umeng" or "xiaomi" elsewhere). The app code "1.0.3" stays literal. Both of these are left as they are on purpose, because this is a naming cleanup and not a behaviour change. A test should check that the constants hold exactly the old strings, so requests and preference reads stay the same.